The dispatcher classes still refer to opaque short type names such as j32, rh3 and hz4. This hides what they implement and what they cast their arguments to. They should name the real library types instead: the Kotlin one-argument function interface, the navigation controller, and the SQLite connection. That way the dispatch code can be read and checked against the library APIs it calls.

FunctionRefDispatcher implements j32 and picks a branch by index. In one branch it reads a view tag and returns its value when the tag is a WeakReference to an rh3 or is an rh3 itself. Any other type, or a cleared reference, gives null. Case 2 casts its argument to hz4 before it calls NewProductUpdateLabelDao_Impl.queryAllLabels. From how they are used, j32 is probably Kotlin's Function1, rh3 the NavController kept in the view tag, and hz4 the SQLiteConnection that the Room DAO expects. Sibling classes such as ArgFunction and SwitchedComposable are being moved onto the same names, so this file has to match them.

I swap the names in place and import androidx.navigation.NavController, androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. Every branch keeps its behaviour. The instanceof checks still return null for a cleared reference or an unrelated tag, and a wrong argument type still throws ClassCastException. Other code that implements or casts to j32 still needs a look, because the types have to agree. A test should check that a WeakReference to a NavController and a direct NavController tag both resolve, that other tags give null, and that case 2 still forwards a SQLiteConnection to queryAllLabels.